The Epoxy model classes for the editor's text and menu rows, including the "see all" row model, override their framework hooks under one-letter names like a, b, c, e, f, h, i, j, k, l and r, and call helpers named s and d. Nobody can tell which hook is the pre-bind check, the post-bind step, adding to a controller, building the view or unbinding without digging into the base class. These models should use the Epoxy lifecycle's own method names, so the code reads clearly and reviewers can reason about it. Behaviour must not change.

Today AddTextShowAllItemViewModel overrides a series of unclear one-letter methods. a(Object, int) only checks, through s(position, message), that the model was not changed between being added and being bound. b(int, Object) repeats that check with a different message and then calls setOnClickListener with the listener stored on the view. c(controller) calls controller.addInternal(this) and then d(controller). e and f copy clickListener onto the view. h builds the AddTextSeeAllItemView with WRAP_CONTENT layout params. i throws UnsupportedOperationException. j returns totalSpanCount. k returns 0. l forwards the id to super. r clears the view's listener. The logic is sound. The names are the problem, and the comments that refer to them ("b then installs it", "e or f stored on the view") are just as opaque.

I'll rename each override to its Epoxy counterpart. That gives handlePreBind, handlePostBind, addTo, bind(Object, EpoxyModel), bind(Object), buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The helpers become validateStateHasNotChangedSinceAdded and addWithDebugValidation. Parameter lists change with the names. handlePreBind takes an EpoxyViewHolder first. handlePostBind takes the view before the position. The validation helper takes the message before the position. The two-argument bind takes the view first and the previous model second. getSpanSize gains position and itemCount. In addTo, I'm swapping the explicit controller.addInternal(this) for super.addTo(controller). That probably does the same thing, but I still need to check the base implementation to make sure nothing is added twice and nothing is skipped.

The base class stays com.airbnb.epoxy.u_2, and id keeps returning that type. I'm doing a rename, not a reparenting. Swapping the superclass could change dispatch in ways this change isn't meant to touch. I'm also keeping the existing casts inside handlePreBind and handlePostBind even though the parameters are now typed. They are redundant but harmless, and leaving them keeps the bodies identical. The comments will name the new methods instead of the letters.

The same rename has to happen in the sibling models: AddTextItemViewModel, EditorMainMenuItemTextViewModel, EditorMainMenuItemImageViewModel and the others in this family. Any caller or base-class declaration that still uses the old names has to move in step, or the @Override annotations will stop compiling. The argument-order swaps are the easiest thing to get wrong. I'll check every validateStateHasNotChangedSinceAdded call and every two-argument bind so the position and message, and the view and previous model, don't get crossed.

Tests should pin down that behaviour is unchanged. Binding after a post-add mutation should raise the "between being added to the controller and being bound" message. Mutating during bind should raise "during the bind call". handlePostBind should install whatever listener the bind calls stored, and after unbind that listener should be null. addTo must not throw for this model even when nothing is set. getSpanSize should return totalSpanCount whatever the position and itemCount are. getViewType should return 0, and getDefaultLayout should still throw UnsupportedOperationException.